Each generated binding's public static inflate overloads delegate to a base-class helper that is also named inflate. The clash makes the code hard to read and easy to misroute. Every binding should call the base helper under a distinct name, while inflating exactly as before.

Today both static overloads in ImageTabPagerBinding, and the matching ones in the other bindings, forward to a five-argument inflate on ViewDataBinding. They pass the layout id 2131492948, the parent or null, the attach flag and the component, then cast the result. Java only resolves these calls to the base helper because of the argument count and types. So the subclass's own inflate overloads and the base helper sit under one name. Anyone reading or editing them can easily confuse which one is called. I intend to rename the base helper, probably to inflateInternal, rather than rename the public overloads, because callers depend on those names.

Every binding must switch at once, or the old name stops resolving. That includes HomeBinding, which uses the explicit ViewDataBinding.<HomeBinding> type-argument form, and the cast-style classes. The layout ids, null/false arguments and casts stay as they are. A test should check that each overload still returns the right binding type for its layout, with the root attached or detached as requested.